The sort comparator carries its own private helper for comparing two long values, used when ordering entries by size and by last-modified time. This duplicates what the standard library already offers. It should use the standard comparison so there is less custom code to maintain, with sort results unchanged.

In SortComparator, the TYPE_SIZE and TYPE_DATA branches each call a private static compareLong, which returns -1, 0 or 1 from two ternaries. That is the same contract as Long.compare, so the helper is redundant. I'll call Long.compare directly in both branches and delete compareLong. The other option the code suggests is subtraction of the two values, which I'm avoiding because it can overflow on large differences.

The sign convention is the same. The ascending flag still negates the result at the end, and neither -1 nor 1 overflows when negated, so descending order stays correct. Long.compare returns exactly -1, 0 or 1, so the values match the old ones too. The name branch, compareName, is left alone. I should check the project's minimum Java or Android level to confirm Long.compare is available. A test should sort entries with equal, smaller and larger sizes and times in both directions, including values near Long.MAX_VALUE and Long.MIN_VALUE, and expect the same order as before.